`ValueWithTitle` is declared with two type parameters, but every signature in the order history mappers, and in the estimated-delivery mapper, writes it as `ValueWithTitle<String, String>`. In practice the title is always text, so the extra type argument is noise that every caller and return type has to repeat, and it wrongly suggests the title could be something else. Please narrow `ValueWithTitle` to a single type parameter for the value, with the title fixed as a String. Update all the order mappers to match. The mapped results must not change in any way.

The history order mapper has a set of functions that all build `ValueWithTitle` objects: `mapOrdersListNumber`, `mapOrderDetailsNumber`, `mapOrderNumber`, `mapPaymentDetails`, `mapInfo`, `mapInfoFallback` and `mapBankDetails`. They are always constructed with a `title` and a `value`. Each title is a String, either passed through as is or replaced by a localized string from `ResourcesProvider` when empty. Every return type spells out `ValueWithTitle<String, String>`. The EDD mapper does the same in `mapOrdersListEdd`, `mapEstimatedDelivery` and `mapOrderDetailsEdd`.

The second type parameter carries no information. Since every title in these mappers is text, the generic for the title is probably never bound to anything but String. It only lengthens signatures and implies a flexibility nobody uses. I want `ValueWithTitle` to take one type parameter for the value and to declare the title as a plain String. Every use then reads `ValueWithTitle<String>`.

I could keep the two-parameter class and add a typealias for the common case. That would leave two ways to write the same thing and keep the misleading generic around. I could also drop generics entirely and make both fields String. But a one-parameter class keeps the door open for non-text values, and that is the part that might actually vary. So I am narrowing the class itself and updating every signature to match.

The bodies of the mappers don't change. They already pass `title` and `value` by name, so the constructor calls stay as they are once the class has a single parameter. Null handling stays exactly as it is. `mapOrdersListNumber` and `mapOrderDetailsNumber` still return null for a null order, and still return null when every package has a seller without an id. That includes the empty-package case, because `all()` is true for an empty list. `mapOrderNumber` and `mapPaymentDetails` stay non-null. `mapBankDetails` and `mapEstimatedDelivery` still have no fallback title.

Besides this file and the EDD mapper, the class declaration itself has to change. Any other place that names `ValueWithTitle` with two type arguments also needs a look. That probably includes the concrete subclasses of these abstract mappers, `OrderUI` or whatever UI models hold these fields, adapters or views that read them, and test fixtures. If anywhere does bind the title to a non-String type, the compiler will flag it, and I would need to decide case by case. I expect there are none.

This is a type-level change, so compilation is the main check. The existing mapper tests should still pass untouched apart from type annotations. A test should pin down the behavior the refactor must not disturb. An empty `OrderNumber.title` maps to `orderNumberTitle()`, while a non-empty one is kept. `mapInfo` and `mapInfoFallback` use their different fallback titles and pass an empty body through. `mapBankDetails` keeps an empty title empty and uses the link as the value. The order-number mappers return null for an order with no packages. The EDD mappers pick only the first package with a non-null edd.